In the read-history list, when a user taps "add to shelf" and the request finishes after the list has scrolled or its data has changed, the wrong book can be marked as in the shelf, or a recycled row can show the wrong button. The success result should always apply to the book that was actually tapped, and the list should show its correct state.

Right now ItemClickListener keeps the position, row view and parent it was bound to, and ShelfAddCallback.onSuccess sets histories.get(position).in_shelf to true, then calls adapter.getView(position, view, parent) to redraw that row in place. The add-to-shelf call is asynchronous. By the time it returns, the captured view may have been recycled for another item, and histories may have been reloaded or reordered. So the flag can land on whatever item now sits at that index, and getView ends up redrawing a view that may belong to a different row.

I'll resolve the bean once, when the callback is created, and store it in a field, so onSuccess flips in_shelf on the item that was clicked. Then I'll call notifyDataSetChanged instead of redrawing by hand, so whichever row shows that item picks up the new button. The listener's doc comment should stop saying it exists for the callback's redraw. A test should start an add, shift or reload the list before success arrives, then check that only the clicked book is flagged and that the visible rows are correct.